The Tencent map widget misbehaves in several everyday situations. A 502 page or empty body from the ajax request crashes instead of reporting onFailure with the status code. Tapping a marker that has no description crashes the info window. Calling setMarkerTranslateAnimator before any setMarkers call crashes. Icon streams are left open after decoding, and the map view never hears about the page's pause, resume or destroy. I want these cases handled gracefully: failures reported through the normal events, missing data treated as absent, and the map following the page lifecycle.

Today the ajax callback logs the body and immediately runs JSONObject.parseObject on it, before the status code is looked at. When a server answers with an HTML error page, parseObject throws a JSONException. When the body is empty, it probably returns null, and the next jsonObject.getString("code") call throws. Either way the page gets no event at all, even though the status code alone is enough to decide between onSuccess and onFailure. So I will catch the JSONException and fall back to an empty JSONObject whenever the parse yields nothing. The later code then reads missing fields as null and the status code still drives the outcome. I am not reordering the whole callback to check the code first. The existing flow reads fields from the parsed object on the success path, so the smallest change that keeps that path intact is to make the parsed object always exist. The log line that prints the "code" field will now often get null, and that still needs a look.

The info window adapter splits contentDescription on commas. It only replaces the left label when there are at least three parts. A marker added without a description has a null contentDescription, so split throws before that check is reached. Treating null as an empty array gives length zero, and the label keeps the text from setMarkersWithCallout, which matches what the comment already promises.

setMarkerTranslateAnimator builds its path and then animates the last element of mMarkerss. That list is only filled by setMarkers when an item repeats an earlier item's coordinates. When nothing like that has run, mMarkerss is null and the call dies. With no marker there is nothing to move, so returning early is the honest behaviour. I considered creating an empty list up front instead. That would only turn the null into an index error on get(size - 1), so the early return fits better. Whether the list can exist while still empty is worth a separate look.

In the three places that decode an icon from an InputStream, the stream is never closed. I will close it right after BitmapFactory.decodeStream and print any IOException. A failed close should not stop the drawable from being set.

The lifecycle receiver already handles "onDestroy", "onPause" and "onResume", but only unregisters the receiver and reads aMap.isMyLocationEnabled, and otherwise does nothing. The Tencent map view expects to be told about these transitions. I will forward each one to mMapView.onDestroy, onPause and onResume. On destroy this happens after unregistering the receiver and before the existing aMap.isMyLocationEnabled read. Whether that read is still valid on a destroyed map probably deserves a check.

Tests should pin these cases down. Calling setMarkerTranslateAnimator before setMarkers must not throw, and the later markers must still appear normally. Clicking a plain marker through the callout window adapter must show its info window. A server path answering 502 with an HTML body must yield onFailure(502|<html>busy</html>). The existing 200 and 500 JSON cases must keep their current events.